When weather comes from the Hefeng provider, it is sent to the watch, but the app's own weather display is not updated. The icon also seems to fall back to the default for most conditions. Users should see the current weather, with the correct icon, in the app as well as on the watch.

In the Hefeng path, each day's `dayCondCode` is mapped through `hefengWeather.getWeatherCode`, and then `sendBlueTooth(yWeather)` pushes the result to the watch. Nothing in that branch calls `pulish`, so in-app listeners probably never hear about the new weather. I'll call `pulish(yWeather)` right after the Bluetooth send so both outputs get the same data.

The icon has a separate cause. `getImagSrc` runs `Integer.parseInt` on the provider's `condCode` and switches on the result. It only knows the app's codes, 10 to 23 and 100, so raw provider codes mostly land on `weather100`. I'll map the parsed value with `new HefengWeather().getWeatherCode(...)` inside the existing try. That way a non-numeric code still becomes 0 and shows `weather100`.

I still need to check that every caller really passes the provider's code. A code that was already mapped, like the day-list ones, could map wrongly a second time.

A test should check three things:
- a known provider code picks the matching icon;
- a non-numeric code falls back to `weather100`;
- a Hefeng fetch reaches the in-app listeners as well as the watch.